The Dagger component class for the app no longer lines up with the rest of the codebase. It imports classes from packages that don't exist, such as `bpsclient`, `cardinal`, `qrcode` and the gpay factories under `payment`. It casts to types with unclear names like `lm.a_2`, `mb.a_2` and `fk.h_2`. One call site uses an accessor name that the class doesn't define. The activity component interface now returns a provider of the fragment components builder. The component class has to compile against the real packages and types again, so the app builds and injection keeps working.

Right now the component class references several things that don't resolve. `BpsClientImpl` and `CardinalRepositoryImpl` are imported from the `bpsclient` and `cardinal` packages. `GooglePayBaseConfig_Factory` and `GooglePayPaymentRequest_Factory` come from `payment`. `QrCodeGenerator` comes from `qrcode`. These classes live under `com.brivivel.bps.network`, `com.brivivel.bps.repository`, `com.brivivel.bps.models.gpay` and `com.brivivel.core.utils.qrcode`. The other imports in the same blocks, like `payment.CardinalClientFactory` and `payment.PaymentsClient_Factory`, I leave alone, because only these five are wrong.

The casts and helper types are the second problem. `googlePayTokenMapper()` casts the JSON provider's value to `lm.a_2`. The presenter construction casts the review manager to `mb.a_2`. The view model map is built with `fk.h_2.b(1)`, `.c(...)` and `.b()`. What these names refer to is unclear, and the surrounding factories are being moved to `kotlinx.serialization.json.Json`. Those factories include `GooglePayTokenMapper_Factory`, `ErrorManager_Factory` and the `AppModules_Companion_*` factories for analytics prefs, error manager and authentication manager. So the JSON cast should be to `Json` to match what those providers now hand out. The review manager cast should be to `com.google.android.play.core.review.ReviewManager`. The view model map should use Dagger's `MapProviderFactory` with `builder(1)`, `put` and `build`, which means importing `dagger.internal.MapProviderFactory`. The builder stays sized for one entry, keyed by `JourneyDetailsSlidingViewModel.class`, with the same `journeyDetailsSlidingViewModelProvider`. The comment about raising the count when adding a view model still holds.

Third, `AppComponentsImpl` exposes static accessors named `applicationOf` and `bpsModuleOf`. But the `PaymentSuccessfulPresenter` factory already calls `AppComponentsImpl.getBpsModule(appComponentsImpl)`. I could change that caller to use `bpsModuleOf`. I'd rather rename both accessors to `getApplication` and `getBpsModule`. That fixes the existing call, keeps the pair consistent, and matches the get-style naming the rest of the class uses. Any other callers of `applicationOf` or `bpsModuleOf` elsewhere in the class still need a search so nothing is left pointing at the old names.

Fourth, `ActivityComponents.fragmentsComponentsBuilder()` now returns `Provider<FragmentComponents.Builder>` instead of `fragments.FragmentComponentsBuilder`. The override has to match. Its body just returns the `fragmentComponentsBuilderProvider` field, which should already be a provider of that builder, so the return type is what changes. I need to confirm that field's declared type is compatible with `javax.inject.Provider`. The file imports `dagger.internal.Provider`, so I'll spell out `javax.inject.Provider` on the override to avoid picking up the wrong one. The comment about callers sharing one instance stays true, since the same field is returned.

Callers of `fragmentsComponentsBuilder()` are the edge case to watch. Anything that treated the result as a builder directly now gets a provider and must call `get()` first. That needs a look in the activities and fragments that inject through it. The JSON change works only if every provider feeding `provideJsonProvider` really yields `Json`. Otherwise the cast fails at runtime rather than at compile time, because the provider is untyped at that point.

For verification, the main check is that the project compiles. Beyond that, a test should build the component and confirm three things. First, `googlePayTokenMapper()` returns a mapper without a `ClassCastException`. Second, the view model map contains exactly the `JourneyDetailsSlidingViewModel` key. Third, `fragmentsComponentsBuilder()` hands back a provider whose `get()` yields a usable `FragmentComponents.Builder`. A payment-success path test should also confirm the presenter still receives `BpsModuleFactory.provide(...)` applied to the BPS module, not the module itself.